The welfare list adapter has no way to be built with its owning fragment and the list of items it should show. Because of that, its context, items and screen width are never set. A fragment should be able to create it from its items so that the list renders correctly.

ClWelfareListAdapter keeps a `fragment` field, and it also relies on `context`, `items` and `screenWidth`. The part of the class I'm working in has no constructor that fills any of these. As a result, `getItemCount` and the binding code probably work against a null list, and any layout that sizes items by screen width gets zero. I'll add a constructor that takes the Fragment and a List<Object>. It takes the context from `fragment.getContext()` and asks ChannelHelper.getScreenWidth for the width, which means importing ChannelHelper. DensityUtils is already imported, but I use ChannelHelper for the width and keep the fields the adapter already declares.

The edge case is a fragment that isn't attached yet, because then `getContext()` returns null. Callers should construct the adapter in onViewCreated or later. A test should check that `getItemCount` reflects the list it was given and that `screenWidth` comes out positive for an attached fragment. Any call sites that currently construct the adapter need a look to confirm they pass both arguments.